The shared "changed types" maps that force navigation trees to reload have misleading names. They are named after caches such as test cases, requirements and plugins, but each one actually drives the reload of a particular tree. Code should name them after the tree they refresh, so invalidation calls read correctly.

After its settings change, this section forces a tree reload. It puts "*" under type keys 1, 3 and 5 in AppSettings.testCaseCache, and under keys 1, 2, 3 and 6 in AppSettings.requirementCache. It then registers type 2 through AppContext.viewSettings.addThreads. The "*" entries mark whole node types as stale. The names suggest a cache of test cases or requirements, but the maps probably record which node types changed for one specific tree, so anyone reading these calls is misled about what gets refreshed. I rename them after the tree they feed: testCaseCache becomes specificationTreeChangedTypes and requirementCache becomes testTreeChangedTypes. pluginCache, reportCache, stepCache and userCache become the sut, requirement, campaign and defect tree maps.

This is purely a rename. The keys, the "*" marker and the addThreads call stay as they are. Every panel that invalidates these maps has to follow, including the places that reach them through AppContext. The declarations and the code that reads the maps still need a look so that nothing keeps an old name. A test should pin down that after this save, the same trees reload for the same node types as before, and that the project compiles with no old name left.